The draft-task migration in TaskStore loses data. Any task in the saved queue that is not a draft carrying a top-level followupReminder never reaches the rewritten list, so it disappears when the queue is saved back. Every task should survive the migration, in its original order, with only the affected drafts reshaped.

migrateDraftTasks reads the queue under "task_queue_key" and walks each task. When a draft has followupReminder, it moves the value under additionalInfo, writes the draft back into data, and appends the object to updatedJsonList. The append sits inside that matching branch, so every other task is skipped. saveTaskJson then writes only the migrated drafts and silently drops the rest of the queue. The doc comment even describes this as intended, but that leads to data loss. My fix is to move the append out of the conditional blocks so it runs once per task, after any mutation. Building a separate list for untouched tasks and merging later would break the queue order. I also need to update the comment.

Edge cases: tasks with no draft, drafts without followupReminder, and mixed queues must keep their position. Tests should pin down that a mixed queue keeps its count and order and changes only the followupReminder drafts. It is probably also worth checking how callers use updatedJsonList after this runs.